The equity chart code is hard to follow because of clutter. The step that builds the chart window copies the same values into chains of throwaway locals with names like `ss`, `i`, `i1` and `z`. That makes it easy to pass the two flop counts to the chart panel in the wrong order. The panel's `rangeCount` field actually holds the number of sampled flops, which is the number shown in the "Frequency % (N flops)" label, not a range size. Several helpers also compute values they never use. I want this code readable and correctly named, with exactly the same behaviour as today.

Right now, when the equity computation finishes, the code copies `finalEquity`, `totalFlops`, `flopTotal`, `sampledFlops`, `allFlops` and `fromCalculateAgain` into locals. It then copies several of those again into `ss`, `i`, `i1`, `z` and `finalRows`, and walks `finalRows` through yet another alias, `ds8`. It takes the first value of each non-null row as the equities list. Inside the `invokeAndWait` lambda it copies `boardSize`, `flopCardIndices`, `heroHand`, `opponentsText`, `cardState`, `deadCards` and `heroCardIndices` into locals. Only some of those reach the `EquityChartPanel` constructor, and `cardStateCopy`, `deadCopy` and `heroIndexCopy` are never read.

The real hazard is the argument order. The constructor's last two parameters are `flopCount` and `rangeCount`, and the call passes `i1`, which is `totalFlops`, and then `i`, which is `flopTotal`. With those opaque names nobody can check this at a glance. Inside the panel, `rangeCount` gates hover handling, sizes `flopCardIndices` on recalculation, is passed to `EquityCalculator` alongside the sampled flops, and prints as the flop count in the frequency label. On recalculation it is set from `sampleCount`. So the value it holds is a count of sampled flops, and I'll rename it `sampledCount` in the field, the constructor parameter and every use.

For the chart step I'll drop the alias chains and pass the sources straight into the constructor. That means `fromCalculateAgain`, `owner.boardSize`, `sampledCopy`, `allCopy`, `owner.flopCardIndices`, `owner.heroHand`, `owner.opponentsText`, `totalFlopsCopy` and `flopTotalCopy`, keeping the current order so `flopCount` still receives `totalFlops`. I keep the few copies taken before the lambda rather than reading everything through `owner`, which keeps the diff small and leaves timing unchanged. Removing the local `owner` means the lambda now resolves `owner` to the enclosing `this.owner`. That is probably the same object, but I need to check that the field is not reassigned before the lambda runs. I also need to confirm that `fromCalculateAgain` can be captured directly, meaning it is effectively final or a field. The old code copied it into a local first, perhaps for exactly that reason.

The smaller helpers get the same treatment. The zero-index helper allocates an unused `sized` array and assigns its result to a dead `result` before returning, so it can return `zeros.toArray(new int[0])` directly. `tryMarkCombo` aliases `combo` as `same` for no reason. The axis-label loop goes through `widthLabel` and `height2` before arriving at `x` and `height`. All of these collapse without changing any arithmetic. The 30-pixel offset and the `622 - Math.round(587 * i / 100.0)` expression stay exactly as they are. The companion table frame has the same kind of leftovers: unused `valueString` replacements, misspelled `Colum` listener names, a redundant cast, an unused `calcButton` and an unused `finished`. Those get tidied alongside this.

The edge cases must survive unchanged. Null rows in `finalEquity` are still skipped. Hovering still does nothing when `sampledCount` is 0 or when the index falls outside the equities list. The label still says " flop)" for exactly one sampled flop and " flops)" otherwise. A recalculation still sizes `flopCardIndices` as `sampledCount` by `boardSize`.

Since behaviour should be identical, a test should pin down the observable outputs. It should check that the chart panel built after a run reports the sampled-flop count in its frequency label, including the singular case. It should check that `flopCount` gets the total rather than the sampled number, and that `tryMarkCombo` returns false and leaves `used` untouched when any card is already marked. It should also check that the zero-index helper returns exactly the indices whose entries are zero. That last case includes the empty-array result.